The Boolean getters on our data objects, such as isStationBased, isReleased and isIgnoredValidation, wrap every ValueParser.format call in an explicit (Boolean) cast. Some history setters also cast a parameter that is already Boolean. These casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Each getter turns its stored int field into text with String.valueOf and passes it to ValueParser.format with Boolean.class. A null field becomes the text "null", and the negative migration marker on released becomes its decimal text. The (Boolean) cast is only needed if format returns a plain Object. Once format returns the type named by its class argument, which the other files changing with this one probably rely on, the cast does nothing. The same holds for the (Boolean) aValue casts in the history setters, since aValue is already declared Boolean. Dropping the casts is cleaner than suppressing warnings, and the conversion logic stays exactly as it is.

The change touches every data object that uses this pattern, including the history classes and the ones that call com.peldato.util.tool.ValueParser by its full name. The code comments about null and marker handling stay correct, because the text passed to the parser is the same. Compiling is the main check. A test should confirm that each getter still returns the same value for 1, 0, null and a negative value.